The options persistence test runs without a real game behind it. The tutorial reset row throws because no options scene is on screen, so the test swallows that exception and never checks that the reset is confirmed. The aspect ratio choice in the graphics options is not tested at all, even though switching it widens the design resolution and is stored for the next start. The test should run against the actual game, headless, with the options scene open the way the menu opens it. It should then verify the confirmation and the aspect ratio round trip.

Right now `OptionsPersistenceTest` installs a bare libGDX through `HeadlessGdx.install()` and reads preferences back through `HeadlessGdx.reread("uciana")`. The rows, such as the graphics row and `TutorialOptions`, are built and pressed directly. Nothing sets up a game or a screen. That is enough for rows that only flip a setting and write a preference. It is not enough for rows that reach back into the scene. The tutorial reset is the clearest case: it resets the first-time flags and then asks for a confirmation that needs the options scene on screen. The test wraps the press in a catch of `RuntimeException`, with a comment saying exactly that, so the confirmation is never checked.

The cause is the missing game, not the rows. `SaveLoadTest` is moving to `testsupport.HeadlessGame.start()`, which brings up the game without a window so `UcianaGame.Companion.getGame()` and the assets exist. I can use the same thing here. In a `@BeforeClass` I start the headless game, build an `OptionsScene`, initialize it with `AssetsKt.getAssets()`, make it the game's screen and call `open()`, as the menu's Options does. I keep the scene in a static field so the tests can look at its overlays. An alternative would be to stub whatever the reset row calls, or to keep catching the exception. Either way the test would stay blind to the one thing the user sees, so I prefer the real scene.

Reading preferences back also changes. With the real headless game, `Gdx.app.getPreferences("uciana")` returns libGDX's desktop preferences, which keep their backing file in a private field named "file". I read that field by reflection, take the absolute `File`, and build a fresh `Lwjgl3Preferences` over an absolute `Lwjgl3FileHandle`. That gives me a new read from disk, as a restarted game would do, rather than the live in-memory map. The reflection is brittle if libGDX renames the field, so I document the field name in the method's comment. A failure there would show up at once as a `NoSuchFieldException`.

Once the scene is real, the tutorial test can drop the try/catch. After pressing the reset at (215, 105), I walk `scene.getOverlays().getOverlays()` and require at least one visible `MessageOverlay`. The existing checks that every `FirstTimeFlag` is first-time again, both in `GameSettings` and in the stored file, stay after it. I check for any visible `MessageOverlay` rather than a specific text, so a wording change does not break the test.

For the aspect ratio, I add presses to the graphics test at the 21:9 and 16:9 choices, (290, 205) and (140, 205). After 21:9, `GameSettings.INSTANCE.getAspectRatio()` must be 1, the stored `ASPECT_RATIO` key must read 1, and `DesignResolution.getDesignWidth()` must be 1720. After 16:9, they must return to 0, 0 and 1280. Switching back matters because the settings and the design width are global. A widened design left behind would shift every later press coordinate in this class and in other tests sharing the process. Switching the ratio reloads the options, which is another reason it needs a live scene.

Other tests change alongside this: `SaveLoadTest` adopts the same headless start, and some game tuning moves with it. I make sure this test starts the headless game the same way theirs does, through `HeadlessGame.start()`.